The delete-selected click handler in the image list still depends on unclear short-named classes and methods, `c.b.c.k.a` and `getLifecycleActivity()`, where the standard AndroidX equivalents are expected. It should use the normal fragment activity accessor and the AppCompat alert dialog builder, so the code is readable and consistent with the rest of the gallery.

Right now `DeleteSelectedClickListener` has two paths. One gathers the file paths of `ImageListFragment.selectedPhotos` into `fragment.deletedPaths` and hands them to `storageViewModel.deleteFileOnAboveQ` together with `fragment.getLifecycleActivity()`. The other builds a confirmation dialog with a `c.b.c.k.a` builder, sets the "Are you sure do you want to delete it?" message, makes it cancelable, and attaches `ConfirmDeleteListener` to the Yes button. The setter calls already match `androidx.appcompat.app.AlertDialog.Builder`, so `c.b.c.k.a` is probably that builder under an unclear name. Likewise `getLifecycleActivity()` most likely maps to `Fragment.getActivity()`.

I'm switching to the real names and leaving the behaviour alone. The same swap is happening in `DeleteClickListener`, `RefreshAlbumTask`, `DeleteFilesTask`, `ImageListDeleteTask` and `ImageListFragment`, so I need to check that nothing still calls the old names. A test should pin down that each path works as before. On the one path, the selected paths are still collected and passed to `deleteFileOnAboveQ`. On the other, the confirmation dialog still shows the same message and is still cancelable.